The chat analytics bridge sends the wrong payloads across the FFI boundary. Stop-button clicks are reported with a full question record and not the stop-click analytics record the Rust side expects, and send-result reports are serialized with a converter that does not match the send-result analytics payload. Both events should carry their proper analytics types so native telemetry decodes them correctly.

Right now `reportStopClicked` takes a `ChatQuestionRecord` from an external core package, while every other report method on `ChatAnalyticsBridge` takes a dedicated analytics record such as `ChatAnswerAnalytics` or `ChatSendResultAnalytics`. The stop-click event is the odd one out, and the interface `ChatAnalyticsApi` probably declares it the same way, so it needs a look for a matching signature change. I'll switch the parameter to `ChatStopClickAnalytics`, update the import, and drop the `ChatQuestionRecord` import since nothing else in this file uses it. The body that follows probably lowers `question` through a converter as well. Whether that converter already fits the new type still needs checking.

In the send-result path, the payload is lowered with `FfiConverterChatSendResult`, which probably targets a different record than the analytics payload. I'll use `CompositeRecordConverter2` there. The name is unclear, so I should confirm it really lowers `ChatSendResultAnalytics` into the layout `uniffi_qw_ffi_fn_method_chatanalyticsbridge_report_send_result` expects. The null check, call-status handling and call-counter loop stay as they are. A test should report a send result and a stop click and check that both round-trip through the lowering without a decode error.